The pay screen's amount banner shows "0 笔待缴" when the arrears data has no count, even though unpaid items are listed. Tapping pay again while a payment request is still in flight can also send a second request. The banner should show the real number of items, and a request should only be sent once until it finishes.

In ParentPayActivity the banner text uses `arrears?.optInt("count") ?: items.length()`. The elvis fallback only applies when `arrears` itself is null. `optInt` without a default returns 0 for a missing key, so an arrears object without "count" produces "0 笔待缴". Passing `items.length()` as the default to `optInt` fixes this and keeps the null case the same. For payment, the handler sets `btnSubmit.isEnabled = false` before starting the request thread. The existing comment says the button is turned back on after success and after failure, but nothing returns early while a request runs. I think some taps can still reach the handler while the button is disabled.

I'll return at the top of the submit path when `btnSubmit.isEnabled` is false. The disabled flag then also serves as the in-flight marker, so I don't add a separate boolean that could drift out of sync with the button. The lineage screen's keyboard search gets the same check against its button. The other entry points that start requests still need a look. Tests should cover three things: a missing "count" shows the number of items, a present count is shown as given, and a second tap before the request completes sends nothing. After a failure, pay should work again.